In the comment detail screen, a reply whose user is missing can show the avatar and user name of a different reply. This happens when list rows are recycled. Such rows should show no avatar and no name, so that no reply is credited to the wrong person.

In the adapter's bind code in CommentDetailActivity, the avatar is loaded with GlideUtils.loadRound and tv_comment_user is set only when bean.getUser() is non-null. The date and comment text are set every time. If the user is null, nothing touches iv_avatar or the name view. A recycled holder therefore keeps whatever image and name the previous bean left in it. The fix is an else branch that clears the avatar image and sets the name text to an empty string. That resets the views on every bind, which the recycling pattern requires.

I considered a placeholder avatar or a label like "unknown user". Either would need a resource, and I don't know whether suitable ones exist, so I leave the views blank. A Glide request still in flight from the earlier bind could probably land after the clear and put the old image back. It may be worth cancelling it through Glide's clear, if GlideUtils offers that; this still needs a look. A test should bind a row with a user and then rebind that same holder with a null-user bean, and check that the avatar and name come back empty.